The address entry form's validation (the `ok_ActionPerformed` handler) lands focus in the wrong field. After the error dialog, focus can end on CAP even when CAP is optional for the case, that is for Prov "EE" or communication type "Chiusura". It can also end on a field other than the one the message names. Focus should follow the same priority as the error message, and CAP should get focus only when it is required.

Separately, the Indirizzo and Prov key handlers can fail when the caret is at position 0. They should do nothing in that case.

In `ok_ActionPerformed`, after the error dialog, the code calls requestFocus on each blank field in turn: Prov, Comune, Ind, then Cap. The last call wins, so whenever CAP is blank it takes the focus. This happens even when the check above accepts a blank CAP, which is when Prov is "EE" or the type is "Chiusura". It also happens when the message is about a different field. The existing comment says as much. What I want is for the last focus request to go to the highest-priority failing field. I also want the CAP request to carry the same exemptions as the CAP check.

The code already uses a last-request-wins sequence, and I'll keep that shape rather than restructure it into an if/else chain. I'll reorder the requests to Prov, Comune, Cap, Ind. I'll guard the Cap request with the same two exemptions: Prov equalsIgnoreCase "EE", and the selected item of `getcmb_tipo_comunicazione()` equalsIgnoreCase "Chiusura". I should check that this order really matches how the message picks its text. The message text shown last in that branch is "Impostare il campo Indirizzo", which fits Ind being requested last. I'll also rewrite the comment to describe the new behaviour. A test should cover two cases. In the first, CAP is blank, the province is "EE" and a blank Ind means focus ends on Ind. In the second, CAP is blank and not exempt, with everything else filled, and focus lands on CAP.

In `txtInd_TextValueChanged` and `txtProv_TextValueChanged`, the code reads `charAt(pos-1)` straight from the caret position. When the caret is at 0, for example after deleting the first character or pressing Home, this throws StringIndexOutOfBoundsException. An early return when pos is 0 is the minimal fix, since there is no preceding character to validate. A test should fire the key handler with the caret at 0 and expect no exception.